On the register-new-device page of Login, if a user submits their email and rotates the screen before the server answers, the OTP screen never opens. The response lands on a fragment that no longer belongs to a live activity, so the user is stuck. The OTP screen should still open with the entered email, and error alerts should still appear, even when the screen turns mid-request.

When the server answers, RegisterNewDeviceFragment's completion callback builds the RegisterNewDeviceOTP intent and calls the fragment's own startActivity. On error it calls CommonHelper.showCustomAlert with getActivity().getLayoutInflater(). If the Login activity was recreated while the request was in flight, the old fragment is detached. The fragment's startActivity then probably fails or does nothing, and getActivity() can return null. Every error branch already passes a captured `activity` reference to showCustomAlert. So the fix is to route startActivity and getLayoutInflater through that same `activity` on the success path and on all the 400/401, errorCode 0 and unknown-error paths. I'd rather do that than re-look-up the new fragment after rotation or cancel the request, because it is a small change that keeps the callback's flow as it is. I still need to check how `activity` gets set, to confirm it stays usable after the fragment detaches.

The test should reproduce the race without relying on timing. I open Login with page 2, wait for the RegisterNewDeviceFragment view to exist, and type the email. Then, holding the StandInServer's monitor so it can't answer, I tap submit and call recreate(). Once the lock is released, the next started intent must target RegisterNewDeviceOTP. The existing test already checks the userEmail extra.